The static field in CommandHandler that holds the auto-chat messages is named as if it were banner text. It is actually filled from the "AutoChat" config value and is used for auto-chat, so the name misleads readers. The field should be named to match what it does.

At startup, CommandHandler reads the AutoChat config value and splits it on "/n" with AutoSettingsMenu.splitString. If there is no value, it falls back to two default lines. The result is stored in the public static bannerLines, right next to autoPmLines, which holds the AutoSMS text. The reset routine later sets it back to null. Nothing about this is banner-like. It is the auto-chat message list, and the naming pairs poorly with autoPmLines. I'll rename it to autoChatLines. That matches both the config key and its sibling field. I'm keeping the behaviour as it is rather than adding a wrapper or accessor.

Because the field is public static, other classes probably read or assign bannerLines directly, most likely the auto-chat loop and maybe the settings menu. Every one of those references needs updating along with this file, or the build breaks. A test should check that a configured AutoChat string gives the expected split lines, that a missing value gives the two defaults, and that reset leaves the field null.